When the aya services screen goes away, the tafser lookup started by getTafserOf keeps its Rx subscription alive, so a late result can still reach the view model and its LiveData after it is cleared. The subscription should end when the view model is cleared, so it does not leak or do stale work.

Right now getTafserOf subscribes to tafserDataSource.getTafserOfAya on the io scheduler, observes on the main thread and posts the result into tafserOfAya. The returned Disposable is thrown away, and nothing in AyaServicesViewModel cancels the query. So if the screen is torn down while the query is still running, the subscriber stays around holding the view model and writes into a LiveData that no one will observe again. Each getTafserOf call adds one more such subscription.

I'll keep every query's Disposable in a CompositeDisposable held by the view model and dispose it in onCleared before calling super. That matches the lifecycle exactly. Using a single field for the last Disposable would be less good, because several lookups can be in flight at once. I'm doing the same in FahresViewModel and PlayerViewModel. A test should check that once the view model is cleared, a result that arrives late no longer updates tafserOfAya.